The activity base class and the presenter types in com.c.a carry single-letter names like b_2, e and g. This makes RulesActivity and its sibling activities hard to read and hard to maintain. The classes should get descriptive names while the presenter lifecycle behaviour stays exactly the same.

RulesActivity extends b_2, which is an AppCompatActivity. In onCreate it asks the registry for the presenter fields of the concrete class, then provides and binds each presenter. It attaches the view in onStart, detaches it in onStop and destroys it in onDestroy. None of those names say what the class does, and presenter code reads as c() calls on e. I am renaming the base class to MvpAppCompatActivity, with MvpPresenter, MvpView, PresenterField and PresenterBinder for the rest. The lifecycle order and the work each method does stay the same; only identifiers change.

For RulesActivity this touches only the import and the extends clause. It is a rename of a shared base class, so AboutAppActivity, ChaptersActivity and SupportActivity must follow. So must RulesView, RulesPresenter and RulesPresenterFactory, whose overrides (getPresenterFields, bind, providePresenter) have to match the renamed abstract methods or the @Override annotations stop the build. A compile plus a check that the rules presenter is bound and attached on start covers it.